Callers of the property download manager can register listeners but can never unregister them. Each finished download leaves its listener attached, so listeners pile up and keep getting events for later properties. The running flag should also be cleared on every path once processing ends, so new downloads are not blocked. The repository calls should use names that say what they do.

Right now PropertyDownloadManager only has addListener, so listeners never leave the list. The per-download listeners in CalvitiaNetwork keep receiving onFail and the other callbacks for properties they no longer track, long after their release() has run. I'm adding a plain removeListener that takes the listener out of the list, and calling it from both release() methods in CalvitiaNetwork. The open question is whether listeners is safe to change while a callback loop walks it, since release() probably runs from inside such a callback. I still need to check the collection type. The test should pin this down: add a listener, remove it, and check it gets no further calls. It should also remove a listener from inside its own callback.

Next is the running flag. running.set(false) sits inside the inner block, just after the failure reporting, so not every exit path clears it. That can leave the manager stuck. I'm moving it to the end of the enclosing block so it runs once processing finishes. A test should run one download that fails and one that succeeds, then check each time that a new enqueue is processed.

The repository calls also have unclear names, CalvitiaBaseApplication and onTrimMemory. They become requestPropertyFiles and downloadPropertyFiles, in step with PropertyFilesRepository.